The home screen fragments, HomeFragment and HomeFragmentTwo, get no injection from the home component. The component already builds HomeFragmentTwoViewModel and HomeFragmentViewModel, and the plan fragments can be injected. The two home fragments cannot, so their view models are probably left unset when the screen opens. Both fragments should receive their view models the same way the plan fragments do.

HomeFragmentTwoComponent wires up DoubleCheck providers in its constructor. homeViewModelProvider builds HomeFragmentTwoViewModel, oldHomeViewModelProvider builds HomeFragmentViewModel, and trainPlanViewModelProvider builds TrainPlanViewModel. Each is backed by its own repository or model over the service and user API. The component then has inject methods for TrainPlanFragment and, per its imports, OnlineLearnFragment. There is no overload for HomeFragment or HomeFragmentTwo, so the component knows how to create those view models but has no entry point to hand them to the home fragments. I'll add two overloads, inject(HomeFragment) and inject(HomeFragmentTwo), following the existing pattern: call ViewModelInjector.inject with viewModelFactory(). That keeps the home fragments on the same factory as the rest, rather than having each fragment construct its own view model or go through a separate factory.

The fragments themselves probably still need to call the new overloads, likely early in their lifecycle. Whatever ImmutableMap backs viewModelFactory() needs a look to confirm both home view model classes are registered; otherwise ViewModelInjector will find nothing to supply. The same pattern is being applied to RecordOnlineFragment in ComponentFactory. A test should create each home fragment, run injection, and check that its view model field holds the expected type, HomeFragmentViewModel or HomeFragmentTwoViewModel.